Multi-line menu rows (type 8) do not draw: the item keeps its lines as text ids, but painting treats its content as an array of strings. Each id should show its string-table text, one line below the last. An item with an icon should also report a consistent height.

In paint, case 8 loops over content cast to a String array. For these items the lines arrive as an int array of text ids, and content can be null. The cast therefore fails, or the loop throws on a null array. I want to loop over textIds and draw StringTable.texts[textIds[i]] at offsetY plus a running offset that grows by getLineHeight(font) - 1 per line. This matches how the ids are stored, and I avoid turning them into strings when the item is built. An id outside the string table would still throw, so callers must pass valid ids.

In the height calculation, an item with an icon takes getLineHeight(font) - 1 as its base height. The icon row probably always follows font 2, as computeVisibleCount in ScrollMenu does, so I use getLineHeight(2) - 1 there. A test should build a type-8 item with ids 1 and 2, paint it, and check that three glyphs are drawn, with the second line one line height minus one lower.